Calling getFailedObjectID on an InfoStoreException throws a NullPointerException when the underlying oca_abuse cause carries no supplementary error info. This masks the real server error. The method should return a usable result in that case rather than failing while the error is being reported.

Today getFailedObjectID casts the cause to oca_abuse, reads supplErrInfo, and immediately calls errInfo.type().kind() to check whether it is kind 15 and equivalent to BatchErrorHelper.type(). If the server did not attach supplementary info, supplErrInfo is null and that call throws a NullPointerException. The Javadoc even states that the batch branch assumes supplErrInfo is present. The fix is to add a null check as the first operand of the existing condition. The short-circuit then sends a missing errInfo down the non-batch path, the same path taken when errInfo is not a BatchError. I am not adding a separate early return, because the non-batch path already knows what to return for a non-batch error.

The Javadoc needs updating to say the batch branch runs only when supplErrInfo is present. The empty failedItems case still throws, and the comment keeps saying so. The getCause() cast is unchanged. A test should build an oca_abuse with a null supplErrInfo and check that getFailedObjectID returns the non-batch result without throwing. A second test should confirm that a real BatchError still yields failedItems[0].